The pie chart on the quiz result screen is set up through short, opaque fields and nested types on the chart description and legend: `a`, `j`, `i`, `k`, `l`, `r`, `s`, `z`, and types such as `d.d.a.a.c.e_2`. Nobody can tell what each line does, and the code is tied to unclear internals instead of the charting library's public API. The setup should read clearly in the library's own terms. The chart must look and behave exactly as it does now: no description, a bottom-centred horizontal legend, and word wrap on.

In `QuizResultCallback`, the result chart is set up through `activity.chart`. The description is turned off by writing `getDescription().a = false`. The legend is held as a `d.d.a.a.c.e_2`. Its alignment, orientation, draw-inside flag, entry spacing and word wrap are set by writing bare fields, using enum values from nested types like `e_2.e_3`. What each assignment means is unclear from the code. It also depends on names that may not line up with the MPAndroidChart classes already imported here, such as `PieData` and `PieEntry`. Those classes expose `Legend` and its setters, so I'll use them. That means importing `com.github.mikephil.charting.components.Legend` and writing the calls out in full. The order of fields in the current code suggests how they map: `j` is vertical alignment BOTTOM, `i` horizontal CENTER, `k` orientation HORIZONTAL, `l` drawInside false, `r` X entry space, `s` Y entry space, `z` word wrap. The values 7f and 0f carry over unchanged. Before relying on this mapping I'll check it against the library's field layout.

The same pattern appears in `ExamResultActivity` and `MockResultActivity`. I'll give them the same treatment so all three charts share one set of names and any leftover `e_2` imports go away. Other spots in these files still reference `ColorTemplate.a`; I'm leaving those out of this change and noting them for a later pass. A test should check that the legend is BOTTOM, CENTER, HORIZONTAL, not drawn inside, has entry spacing of 7 and 0, has word wrap on, and that the description is disabled.